Every callable and lambda in this code returns the unit result through an unclear reference, `k6.A_2.a`, where it should return `kotlin.Unit.INSTANCE`. The class doc of `UpdateStatement` names the same reference. When a reader sees `k6.A_2.a` they cannot tell that the value means "no result". It also ties many files to a helper type that means nothing on its own. Callers such as Room-style DAO callables, click handlers and composable lambdas should return the standard Kotlin unit value directly, so the intent is plain and stays the same across the codebase.

In `UpdateStatement`, each `kind` branch binds a String and a long to a shared statement and calls `statement.c()`. It then calls `roomDatabase.q()`, which probably marks the transaction successful, and returns `k6.A_2.a`. A `finally` block calls `roomDatabase.k()`. There are eleven of these branches, and the class Javadoc says they return `k6.A_2.a`. That name gives no sign that the value is the unit result. It only reads as unit because it sits where a `Callable` returning Unit would return something, and probably because of what callers expect. `kotlin.Unit.INSTANCE` states the intent directly.

I could add a local constant or static import in each file so that `A_2.a` reads more briefly. That would still leave the unclear name behind. Other files follow the same pattern: `UpsertCallable`, `InsertCallable`, `SaveAllCallable`, `UpdateTask`, the many `y6.*` handlers and `ClearStateAction`. Using the fully qualified `kotlin.Unit.INSTANCE` everywhere is consistent and needs no import bookkeeping. `TodayOrPopAction` imports `k6.A_2` and returns `A_2.a`, so there I drop the import as well and use the qualified form. I keep the edit in `UpdateStatement` mechanical. The binding, `c()`, `q()` and the `try`/`finally` with `k()` stay untouched, and only the returned object and the doc sentence change.

The main edge case is identity. I should check that `k6.A_2.a` really is the singleton `kotlin.Unit.INSTANCE`, and not a separate object that some code compares by reference. If any caller checks `== k6.A_2.a`, or if the `k6.A_2` type is used as a declared return type somewhere, that code needs a look too. Callers should only cast the result to `Unit` or ignore it, and the `Callable` is raw, so the declared return type does not change. I also need to search the whole project for remaining `k6.A_2` references. Other files change along with this one, and a stray import of `k6.A_2` left unused is harmless but untidy.

A test should run each `kind` of `UpdateStatement` against an in-memory database. It should assert that the returned value is the same object as `kotlin.Unit.INSTANCE`, that the statement ran, and that the row changed. It should also confirm that `roomDatabase.k()` still runs when `statement.c()` throws. That way the behaviour around the transaction is pinned down along with the new return value.